The analytics tracking dependency in the `recorder` package is named `RecordingController`, even though it only sends analytics events such as stream requests, detail views and teaser interactions. That misleads readers into thinking it controls recordings. Rename the type to reflect its analytics role across all consumers.

The type `recorder.RecordingController` is injected into many places. In this module it is a parameter of an `AppModule` provider method, next to `PlaybackTracker`, `PlaybackAnalytics` and `CastConfig`. Elsewhere it goes into `ServiceModule`, the player presenters, `AdEventTracker` and its Dagger factory, `TeaserActionTracker`, `InteractionTracker` and `TrackDetailsUseCase`. Every use is a `track(...)` call, a reference in an `AnalyticsEvent` or a hand-off to another constructor such as `ToastPresenter`, so the name does not match what the type does. I will rename the type itself to `AnalyticsTracker` and keep the `recorder` package. Moving the package too would spread the change further than this rename needs.

I keep the parameter and field names such as `recordingController` and `zTracker` for now, so this stays a pure type rename with no change in behaviour. That leaves some names inconsistent, and a later pass can fix them. Every import and signature has to change together. This includes the `listOf(RecordingController::class)` reference in `TrackDetailsUseCase` and the factory's `Provider<RecordingController>` fields, and I still need to check whether that factory class is generated. The main check is that the Dagger graph still compiles and resolves the binding. Existing tests that mock the tracker only need their imports updated.